The merge screen and the other editor screens work, but their names mislead anyone reading them. MergeFragment keeps the summed clip length in a field called totalSize, though it holds milliseconds of duration, not bytes. The name dialog is built as alertDialog and shown as alertDialogs, and the two are easy to mix up. The VideoUtils helpers that launch ffmpeg are named as if they merge, even when they mute, rotate, omit or remove a watermark. Please rename these to match what they do, with no change in behaviour, so later edits stop going wrong.

In MergeFragment the export path does three things. It builds an AlertDialog from the shared file-name layout and makes its background transparent. It reads etFileName and ivAction from that dialog. On click it sums VideoUtils.getDurationMillis over every selected video, assembles the inputs and filter strings, and hands the total plus the command to VideoUtils.mergeVideoFolder. The sum lives in a field named totalSize. It is only ever a sum of durations in milliseconds, so "size" invites someone to treat it as a byte count. The builder is called alertDialog and the built dialog alertDialogs. Those names differ by one letter, and the plural suggests a collection. The same pair appears verbatim in RemoveWatermarkFragment, OmitFragment, MuteFragment and RotateFragment.

I am renaming, not restructuring. The field becomes totalDuration. The builder becomes builder and the built dialog becomes dialog. The merge helper becomes runMergeCommand, which says it runs an assembled command string. In the other fragments the array-based helper mergeVideos becomes runFfmpeg, because mute, rotate, omit and watermark removal merge nothing. The repeated dialog setup suggests pulling it into one shared helper. I am leaving that for now so this step stays purely mechanical and easy to review. The renamed helpers have to be renamed in VideoUtils itself, and every other caller needs updating. I still need to search the project for remaining uses of the old names.

The SelectedVideoAdapter listener in this file declares onRemove(int position, String videoPath, String fileName). I am renaming those parameters to name and path. That order probably matches what the adapter actually passes, but I need to check the adapter's call site before trusting it. The body shown only uses position, and any later use of those parameters needs the same look. Because a listener's parameter names are local, this does not affect the interface contract. A few smaller points need care. The local dialog is captured by the anonymous OnClickListener, so it must stay effectively final, which it is. I should also confirm that no field or enclosing variable named dialog or builder gets shadowed in any of the fragments. In RemoveWatermarkFragment, "0" + "" collapses to "0", which yields the same string.

Nothing user-visible should change, so tests should pin that down. For a given list of videos, the command string handed to the merge runner should be identical to before. The duration argument should still equal the sum of the per-clip millisecond durations, recomputed from zero on each export. The name dialog should still be dismissed after the merge is started. Removing a video should still drop the item at the adapter's current position.